Some UI classes look up layouts, view ids, drawables, animations and styles through an AppResources holder. The classes import it from different packages: res, result and core. All of these lookups should use the app's own generated resources, net.syladex.indiacall.R. Then every lookup resolves in one place, and toasts, dialogs, pickers and animations keep finding their views.

Right now ToastHelper, FireworksLayout, SearchResultAdapter, LoadingDialogFragment, InvalidAccountDialog and RegionPickDialog all read constants like AppResources.LayoutRes.toast_edit_avatar or AppResources.IdRes.rl_fire_works. The import points to res in some files, result in others and core in one. That indirection is inconsistent, and I still need to check whether all of those packages really provide matching constants. I could unify the holder, but the generated R class already has exactly these names. So I'll import net.syladex.indiacall.R and map each nested kind directly: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, AnimRes to R.anim, StyleRes to R.style. Other files use the same pattern and need the same swap.

Behaviour should stay the same. ToastHelper still falls back to a plain toast if inflation fails or a null success breaks on unboxing. InvalidAccountDialog still compares v.getId() against the two button ids, and both paths only dismiss. One spot needs a look: RegionPickDialog now calls findViewById(R.id.content) against the app's R, so the app must define that id, or the intended target is probably android.R.id.content. Tests should check that the success and error toast icons appear, that the loading and picker dialogs inflate, and that the account dialog's buttons dismiss it.